The action dispatcher class no longer compiles against the current shape of the code it calls. Several helpers changed: network type detection, the onboarding config's salary-component flag, the bundle argument reader for the staff punch-time setting, and the settings section builder's context. The build stays broken until this file catches up. I want the class building again with the same behaviour in each branch. The "App Opened" event should still carry the network type, the salary-component checks should still return what they did, and the lens landing analytics map should still reach the tracker.

Today `UiActionLambda` switches on an integer and casts `target` to the expected screen or view holder. Several branches reach into helpers whose signatures have moved on. Branch 7 reads `(target as SettingsSectionBuilder).context`, but the builder's constructor parameter was private, so that access fails. The analytics branch calls `NetworkUtils.getNetworkType(mainApplication)`. The salary-component branches call `isSalaryComponentEnabled()` as a method. The punch-time branch calls `BundleArgs.trackStaffPunchTime(arguments)`. None of these match what the other code now exposes.

The cause is API drift rather than a logic fault. `getNetworkType` is now a top-level function in `app.analytics4`, so I import it directly and drop the `NetworkUtils` qualifier. `isSalaryComponentEnabled` is now a property on the onboarding config, so the calls lose their parentheses. Branch 7 keeps its `orDefault()`, while the branches for the bulk payment status and staff count view holders still return the raw value, as before. The bundle reader is now `getTrackStaffPunchTime`. The settings builder now exposes `context` as a public `val`, which is what branch 7 needs.

I could wrap the new calls in local shims that keep the old names. That would only hide the drift and add indirection, so calling the current API directly is simpler. The lens landing map is another spot. `hashMapOf` infers its value type from the entries, which mix ints and strings. The tracker probably expects a `HashMap<String, Any?>`, and HashMap is invariant, so I give the type arguments explicitly instead of casting at the call site. I also bring in the AWS `RegionProvider` under the alias `RegionSource`. What it is used for further down still needs a look. The alias probably avoids a clash with another name in this file.

The edge cases stay as they are. In the punch-time branch the SDK check stays `> 33`. Above that the value comes through `BundleArgs`, and otherwise it is read with `getSerializable` and a safe cast, so a value of another type becomes null. The `!!` chain in the lens map still throws when the user, business, source extra or staff count is missing, and then no event is sent. I am not changing that here. The comment describing it stays accurate.

Beyond this file, the builder's visibility change, the top-level network helper and the property-style config accessor all have to be in place, and other callers of the old names probably need the same treatment. A test should check three things. Branch 7 returns the default when the config flag is null. "App Opened" is tracked with a `network_type/S` entry from `getNetworkType`. The punch-time branch reads through `BundleArgs.getTrackStaffPunchTime` above API 33 and through the serializable fallback below it.